The KDoc on CoursePermissionDao explains when a person holds a course permission. It spans several lines and puts the bit check before the grantee conditions, so it reads awkwardly. It should be a single sentence that keeps the same meaning. That would make it read the same way as the SystemPermissionDao doc, which is being tightened alongside it.

Today the class comment on CoursePermissionDao is a multi-line block. It says a course permission is held when a non-deleted CoursePermission row of the course (cpClazzUid) has its bit in cpPermissionsFlag and is granted to the person (cpToPersonUid) or to the role of their active enrolment there (cpToEnrolmentRole). The meaning is right, but the order splits the "which row" part from the grantee part. SystemPermissionDao is being rewritten as a one-line KDoc in the same style, so I want these two permission DAOs to describe their rule the same way.

I'll rewrite it as one sentence. It first says which row applies: non-deleted, of the course, and granted to the person or to their active enrolment role. It then states the cpPermissionsFlag bit condition. The meaning must not drift. It has to keep "non-deleted", both grantee paths, and "active" enrolment, and use the same column names.

This is a comment only, so no behaviour changes and no test is needed. Compiling is enough.